The dialogue constants behind the "On the Telephone" screen are named a1 to a28. That says nothing about what each one holds, so anyone reading the screen setup or writing a test against it has to count entries to know which conversation they are looking at. The hotel booking strings have the same problem. I want these constants to have descriptive, numbered names so the code is easier to read and test. The screen must look exactly as it does now: the same 28 cards, in the same order, with the same titles, section numbers and dialogue text.

The Phone activity fills movieList with 28 Farewell entries, one after another. Each entry takes a section title, a dialogue string from Phonestrigs and a section label. Titles repeat within a group, such as the eight "Getting Somebody on the Phone" entries labelled "1.1" to "1.8". The label is what tells entries apart. The dialogue constants are called a1 to a28 and are used once each, in order. A comment above the block says so.

The trouble is the names, not the behaviour. "a9" carries no hint that it is the first "Leaving a message" dialogue. Many other string holders in the project probably use the same a-numbering, so a bare "a3" is ambiguous when read out of context. I also want to write tests that open a specific phone dialogue by name, and "phoneDialogue3" reads far better in an assertion than "a3". HotelBooking gets the same treatment, with hotelDialogue1 to 14, so the two screens stay consistent.

I am doing a straight rename: a1 through a28 become phoneDialogue1 through phoneDialogue28. I keep the numbers rather than giving each constant a fully descriptive name like a caller-and-topic phrase. The numbering already matches display order, and the existing comment relies on that: "each used once, in order". Keeping it means the mapping stays obvious. I considered collapsing the 28 blocks into an array and a loop. I am not doing it, because titles and labels vary irregularly (for example "7", "8", "9", "10" for single-dialogue sections), and the explicit list is the pattern every other topic screen follows. I also won't leave the old a-names around as aliases. Two names for the same text invites drift and defeats the point.

The edge cases are all about keeping output identical. Every title string and every label must stay byte-for-byte the same, including the odd capitalisation such as "Putting Somebody through" and "Getting a Wrong number". The order of additions must not change, because entries show in add order. No constant may be skipped or used twice, so number n has to land on the nth entry. The comment above the block also needs to name the new range so it doesn't go stale.

The fields in Phonestrigs must be renamed too, or this won't compile. The same goes for Hotelbookingstrings and its use in HotelBooking, along with the comment there. Anything else that still refers to the old names, such as other screens or resources, still needs a look. A project-wide search for the old identifiers on those two classes should catch it.

For tests, a Robolectric check over every topic screen should pin the Phone screen to "On the Telephone" with 28 cards. It should also check that the first card is "Getting Somebody on the Phone" with phoneDialogue1 and label "1.1", and that tapping a card opens the matching dialogue. A test on the Topics activity can open phoneDialogue3 and assert its exact bubbles: four turns, with a break holding only a space still counting as an empty line. A similar test on hotelDialogue5 can check that several blank lines in a row make a single break. Together these tie the new names to the text they must still carry.